The media notification code no longer compiles: it calls a foreground-service-behaviour setter on the compat notification builder, and the androidx.core version the build uses does not have it. The build should compile again, and on Android 12 and later the notification should still appear at once rather than being delayed.

Right now the notification is assembled on a NotificationCompat.Builder. On Android S and later, the code calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE before building. The androidx.core version we build against is 1.6, and it lacks that compat setter and constant, so this code fails to compile. Bumping androidx.core would be a broader dependency change than this one behaviour needs. Simply dropping the call would compile, but then Android 12+ could hold back the notification for a foreground service. So I build the compat notification as before. When the SDK is S or later, I use Notification.Builder.recoverBuilder to turn it back into a platform builder, apply the platform Notification.FOREGROUND_SERVICE_IMMEDIATE, and rebuild. Below S, I use the compat notification unchanged. This needs an import of android.app.Notification.

The risk is that recoverBuilder could lose part of what the compat builder set. The media style, actions, content intent and channel should probably survive, because the compat builder already writes them into a platform notification, but I want that checked. A test on API 31+ should confirm that the posted notification reports the immediate foreground-service behaviour and still has its media style and actions. On older APIs it should confirm the notification is the compat build.